The session details carry the OAuth token from sign-in in a `token` field, apart from `tokenId`. Two names for one value invite code reading one while another writes the other. The token should live in `tokenId` only, and stored sessions and their consumers should still work.

Today `storeCredentials` puts the OAuth token in `LoginDetails.token`, serializes the object with Gson into encrypted storage, and `getValidSession` returns the details only when `userId` and `token` are both non-null. The sign-in activity, the remote-record launcher (which copies it into `skySsoToken`) and the entitlements task (which puts it into the request URL) all read or write `token`. I'm removing that field from `LoginDetails` and moving every reader and writer to `tokenId`. Keeping both fields, or copying one into the other, would leave the ambiguity in place. Any other users of `token` will break the build, so the compiler should show me what's left.

One edge case: a session saved before this change has its token under the `token` JSON key. Unless `tokenId` maps that key, which still needs a look, Gson leaves `tokenId` null. `getValidSession` then returns null and the user probably has to sign in again. I should also check what `hasSessionToken` looks at. A test should store credentials, then confirm that `getValidSession` returns the same `tokenId`, and that it returns null when the token is null.